The permission screen that the splash opens can be laid out so that some of its content ends up outside the window at ordinary phone sizes. On a typical phone-sized display, the rows for the phone permissions and the default phone app, or the "Allow access" and "Open settings" buttons, may be clipped or pushed off screen. A user who cannot see or reach those buttons cannot get past this screen. The screen should fit a normal phone window, with both rows and both buttons fully visible. The permission flow test should fail if any of them falls outside the window.

The existing test registers the dialer role as available, builds PermissionActivity with Robolectric, and then clicks "Allow access" through Compose semantics. It walks the unmerged semantics tree of the RootForTest it finds under the decor view, picks the first node whose Text matches, and climbs up to the nearest ancestor that has OnClick. Nothing in it checks where anything is drawn. A click through semantics succeeds even when the button sits below the bottom edge, so a layout that overflows a phone window passes this test unnoticed. The layout fix itself goes in the screen's composable, which I still need to look at. The test is what has to catch the problem.

I'll pin the activity to a realistic phone configuration with a qualifiers Config, w411dp-h891dp, on this test only. Then I'll check that four nodes lie inside the decor view: "Phone", "Default phone app", "Allow access" and "Open settings". For each one, positionInWindow has to be non-negative, its size has to be non-zero, and its right and bottom edges must not exceed the decor view's width and height.

To get the nodes, I'll pull the lookup out of click into its own helper that returns a SemanticsNode. Click then reuses that helper before it climbs to the clickable parent. Click calls idle before the lookup, but the new checks run before any click, so I need an explicit idle() after setup. Otherwise composition and layout may not have happened yet and the sizes would read as zero.

The helper uses first, so a missing text fails loudly rather than being skipped, which is what I want. I'm asserting on the text node itself, not its clickable parent. For the buttons, that means the label is inside the window, which is a close enough proxy for being visible. I'll put the size and position in the failure message so a failure says how far off the node is.

The class comment should state that the screen is checked at a phone's size. Any strings or layout files that change alongside this still need a look, so that the four texts match exactly.